The iron golem tick procedure is full of casts that do nothing. Every attack sound wraps the sound-registry lookup in a (SoundEvent) cast. Both spike spawns cast the iron spike entity type to a raw EntityType. The thrown-block attack casts the mob's target to LivingEntity. These casts make the long lines harder to read and bring in raw-type and unchecked warnings that bury real problems. I want them gone from this procedure, matching the cleanup in the other golem procedures. Sounds, spike spawns and block throws must behave exactly as they do now.

Each time this procedure's animation tick reaches a trigger point, it plays an attack sound. On the server it goes through m_5594_ and on the client through m_7785_. Most cues use "entity.iron_golem.attack" and one uses "golemera:ironcolossusattack". The last cue passes a pitch of 3; the rest pass 1. Every one of these calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In two places the procedure spawns iron spikes in a loop, and only when the world is a ServerLevel. Each of those calls casts GolemeraModEntities.IRON_SPIKE.get() to a raw EntityType before calling m_262496_. The thrown-block attack calls ThrowableblockEntity.shoot with the golem's target, and that value is cast to LivingEntity inside a ternary that otherwise gives null.

None of these casts changes anything. The sound registry is typed on SoundEvent, so getValue already returns a SoundEvent. The iron spike registry object already yields an EntityType of a specific type. Worse, casting it to the raw EntityType turns a checked generic call into an unchecked one, and that is where the compiler warnings come from. The ternary cast does no work either, since m_5448_ on a Mob already returns a LivingEntity and the conditional with null keeps that type. The casts make already-long lines longer and add noise, so reviewers learn to ignore warnings in this file.

The fix is simply to remove each cast. I considered pulling the repeated sound lookup into a shared helper or a cached field, because the same resource location is looked up in many places. But that would change the file's structure and how the lookups happen, and this task is meant to be purely mechanical. The same cast removal is happening in the armor, stone and obsidian golem procedures and in ThrowableblockEntity.shoot, so keeping to straight deletions keeps all of them consistent. The (LivingEntity) entity cast on the first argument to shoot stays, because entity is an Entity and that cast does narrow the type.

Behaviour should not change at all. If getValue returns null for an unknown location, the old cast passed null through and so will the new code. The spawn calls ignore m_262496_'s return value, so a more specific return type does not matter. The ternary still gives null when the entity is not a Mob, and null when the Mob has no target. The ServerLevel guard around spawning and the m_5776_ split between server and client sound paths stay as they are. The 100 volume and the pitch values stay as they are too.

Once the casts are gone, the SoundEvent and EntityType imports in this file may no longer be used, and that needs a look so no new unused-import warnings appear. LivingEntity is still used, so its import stays. In the obsidian golem procedure, at least one (SoundEvent) cast in the m_5594_ call still seems to be there. That file and the other golem procedures should probably be checked for leftovers so the whole set ends up consistent.

For testing, the main check is that the project compiles and that this file no longer gives raw-type or unchecked warnings for the spike spawns. In game, the iron golem variant should still play its attack sounds at each cue. It should still play the colossus sound on that one cue, still spawn iron spikes around itself only on the server, and still throw blocks at its current target. When there is no target, the shoot call should still get null for it.